Every call site of our audio recording library uses single-letter method names on RecordManager and its listener interfaces: d(), a(), b(), f().o(), q(), c(), p(), n(), r(), s(), i(), j(), g(). You cannot tell from the code what any call does, so the recording helper in the speech-upload flow is hard to review and easy to break. The library now exposes descriptive method names. The callers should use them, so that starting, stopping, pausing, resuming, configuring and listening to the recorder can be read at a glance. Behavior must stay exactly the same.

The recording helper in this class gets the recorder lazily through recordManagerLazy, which calls RecordManager.d(). It configures the recorder in initRecorder. a(WAV) sets the format. b() is called twice on a config from f(), once with o(SAMPLE_RATE) and once with l(2). q(RecordConfig.g) sets the source and c(recordDir) sets the storage directory. It then registers a state listener through p() and a result listener through n(), and both listeners override a single method named a. Recording starts with r() and stops with s(). Teardown passes null to p() and n() before calling s(). The comments, many of them in Chinese, are the main hint of what the calls mean. The problem is readability, not behavior: these names tell a reader nothing.

The recorder API now comes with meaningful names, so I map each opaque call to its descriptive form. d() becomes getInstance(). a(format) becomes changeFormat. b() becomes changeRecordConfig and f() becomes the recordConfig property. o() becomes setSampleRate. q() becomes setSource and the constant g becomes SOURCE_MIC. c() becomes changeRecordDir. p() and n() become setRecordStateListener and setRecordResultListener. r() and s() become start() and stop(). The listener callbacks become onStateChange and onResult. One name is odd: the second config call is commented "设置声道数" (set the channel count) but maps to setEncodingConfig(2). I keep the argument and the call order exactly as they are, because this is a rename and not a fix. Whether 2 means what the comment says probably needs a separate look at the library.

I could wrap the recorder in my own facade and keep the odd names inside one place. That would add a layer for no gain now that the library has real names, and the other callers would still need the same rename. A direct rename is smaller and easier to review.

This change cannot be done in one file. The library's method names change, so every caller has to move at once or the build fails. NativeWeChat uses d().i() for pause, j() for resume, h() for init, and r() and s(). AudioRecordDialog uses g() for the state and implements both listener interfaces. Both need the same rename, and Kotlin and Java overrides must match the new interface method names, or they no longer compile as overrides. Anything I keep as-is, such as the isInterrupted early return, the null-file handling and the try/catch around stop(), must keep working as before.

There is little logic to test. A compile across all callers is the main check. Beyond that, a test should confirm the call order is unchanged. initRecorder should set WAV, the sample rate, the config value 2, the mic source and the directory. Starting should clear the interrupted flag before start(). Teardown should clear both listeners before stop(). A result delivered while the session is interrupted should still trigger no upload.